Calls to TaskFeedBack.getInstance in the home screen select the kind of feedback with bare numbers: 0 for the progress dialog used while logging in and downloading, and 2 for the OK-only alert shown when the user resets their data. Anyone reading these call sites has to know what each integer means. That makes them easy to get wrong and hard to review. The same problem appears elsewhere, for example where the dashboard sync screen asks for an OK/Cancel alert with the number 3. Each call should say plainly which kind of feedback it wants. Behaviour should stay the same.

In HomeActivity, several task listeners share the same shape. In onProgressUpdate they log the percentage and call TaskFeedBack.getInstance(mContext, 0).update with a "Logging in.." message plus the progress. In onCancelled they null out mLibDownloadTask and call TaskFeedBack.getInstance(mContext, 0).cancel(). Separately, showAlert asks for TaskFeedBack.getInstance(HomeActivity.this, 2) and uses it for the confirmation whose OK handler clears stored credentials, token and database, stops the service and resets the library flag. The integers 0 and 2 carry all the meaning, and nothing at the call site tells a reader that 0 is the progress dialog and 2 is an OK-only alert.

I plan to replace each literal with a named constant on TaskFeedBack: TYPE_DIALOG for 0 and TYPE_ALERT_OK for 2. The DashBoardSyncActivity call that passes 3 becomes TYPE_ALERT_OK_CANCEL. Keeping the int parameter and naming the values is the smallest step that fixes readability without touching TaskFeedBack's dispatch logic or any other caller. An enum or separate factory methods would be stronger typing, but they would change the getInstance signature and every call site at once, so I'll leave that for later. Each constant must hold exactly the number it replaces. Otherwise a call that used to show a progress dialog would silently show an alert, or the reverse. I still need to confirm in TaskFeedBack which integer maps to which type, and that TYPE_DIALOG really is the value 0 these listeners already pass.

getInstance appears to be a singleton-style accessor keyed by type. The update and cancel calls in each listener have to keep resolving to the same instance the task's start handler obtained. If the start handler elsewhere still passes a literal 0, that stays consistent as long as the constant equals 0. It is still worth converting every remaining getInstance call in the project, including any onPreExecute or onPostExecute counterparts for these listeners, so no bare numbers linger. I'll search the codebase for getInstance( followed by a digit.

Behaviour does not change, so a test mainly needs to pin down the mapping. It should assert that TYPE_DIALOG, TYPE_ALERT_OK and TYPE_ALERT_OK_CANCEL equal the integers previously used, and that getInstance with each constant returns the expected feedback kind. A quick check of the login progress dialog and the reset-data alert on device would confirm nothing shifted.